The time picker assumes its minute spinner always moves in 5-minute steps. On devices where that spinner can't be found or limited, it keeps one-minute steps, yet setting 17 minutes still selects 3 and reading back multiplies by five. The chosen time is then wrong. The picker should keep and return the exact minute it is given whenever five-minute steps aren't in effect, and still round to steps when they are.

Right now UbiTimePicker's constructor tries to look up the platform's internal minute spinner through com.android.internal.R$id, cast it to NumberPicker and give it displayed values in five-minute steps. If that throws, the exception is only printed and the spinner stays at one-minute steps. Despite that, setTime always divides the calendar minute by 5, and getCurrentSelectedMinute always multiplies the index by 5. In clock mode, or wherever the lookup fails, a time of 17 minutes is stored as 3 and read back as 15, or a minute picked by hand comes back five times too large.

I'll add a field, mMinuteStep, that starts at 1 and is set to 5 only after setDisplayedValues succeeds. Both conversions then use it. A field tied to whether the limiting actually happened is better than working the step out later from the view, because the constructor is the one place that knows whether it worked. The time-set callback in DialogUtils also multiplies the listener's minute by 5, so it needs to call tpicker.getCurrentSelectedMinute() instead. A test should build the picker with timePickerMode "clock", set minute 17, and expect 17 back. The existing five-minute rounding assertions should still pass.